The search screen no longer builds. When the activity sets up its views, it assigns the untyped result of each view lookup straight into fields declared as specific widget types: a text view, the custom search edit text, image view, linear and frame layouts, the flow layout and the recycler views. With the SDK the project compiles against, those assignments are type errors. The search screen should compile again and behave exactly as before, with the same click, text-change, adapter and scroll wiring, and without changing the project's build configuration.

In the activity's view setup, every field is filled with a bare `findViewById(...)` call. These include `searchButton`, `searchInput`, `clearButton`, `contentLayout`, `noResultLayout`, `noNetworkLayout`, `headerLayout`, `historyLayout`, `hotWordsLayout`, `changeBatchLayout`, `flowLayout`, `historyList`, `resultList`, `suggestList` and `suggestLayout`. That form only compiles when `findViewById` is the generic version that infers its return type from the target. Older platform and support APIs return plain `View`. The project probably compiles against one of those, so each assignment to a narrower field type fails.

The smallest fix is an explicit cast on each lookup, matching the field's declared type. `searchButton` becomes a `TextView`, `searchInput` a `SearchEditText`, `clearButton` an `ImageView`, and `changeBatchLayout` a `FrameLayout`. `flowLayout` becomes a `FlowLayout`. `historyList`, `resultList` and `suggestList` become `RecyclerView`s. `contentLayout`, `noResultLayout`, `noNetworkLayout`, `headerLayout`, `historyLayout`, `hotWordsLayout` and `suggestLayout` become `LinearLayout`s. The one untyped lookup for `comics_search_history_clear` can stay as it is, because it only calls `setOnClickListener`, which exists on `View`.

I could instead raise the compile SDK so the generic lookup is available. That is a build-wide change with knock-on effects for dependencies and other screens, and this task is only to get this screen compiling. A small generic lookup helper would also work, but it adds a new name for something a cast already expresses. Changing the field types to `View` would break the calls that need the specific type, such as `setLayoutManager` on the recycler views, and `setOnEditorActionListener` and `addTextChangedListener` on the search input. So plain casts it is.

The risk with casts is that they move the type check to runtime. If a layout declares a different widget than the cast expects, the screen will throw `ClassCastException` while setting up. I need to check the layout XML for each id against the cast. This matters most for the less obvious ones: `comics_search_change_batch` must really be a `FrameLayout`, `comics_ll_no_network` must be a `LinearLayout` (probably from an included layout), `comics_search_fl` must be the project's `FlowLayout`, and `comics_search_set_search` must be the custom `SearchEditText`. The `RecyclerView` casts must also use the same package as the XML tags, whether support or androidx. The import the file already uses for `RecyclerView.OnScrollListener` suggests which one.

Nothing else in the setup changes. The presenter is still created and attached first. The click helpers, adapters and listeners are wired to the same views. `loadHotWords` and `loadData` still run in the same order, and the suggestion adapter is still set on `suggestList` before `suggestLayout` is looked up. Other screens may use the same bare-lookup pattern and would need the same treatment, but that needs a separate look. Here I'm keeping the change to this activity.

To verify, the project has to compile. Beyond that, a test or a manual check should open the search activity and confirm that setup finishes without a `ClassCastException`. It should also confirm the key views are non-null and wired: the search input accepts text and fires the listeners, the history, result and suggestion lists have their adapters and layout managers, and tapping the search button, the clear icon, the "换一批" (change batch) area and the no-network layout reaches the activity's click handler.